The cart opened from the Mine tab has tests for the list and the totals, but nothing checks what happens on checkout. An empty cart should show its empty state and hide the bottom bar. Pressing checkout with nothing ticked should tell the user "请选择商品". Once a line is ticked, checkout should open the confirm order page in cart mode with exactly the ticked lines and their quantities. We want a test that pins this handoff down, because the confirm order page now depends on it.

The existing ShopCarFragmentTest logs in, fills the cart through the local server's member_cart_inter calls, opens the cart and checks goods counts, stores and the total text. The checkout button tv_checkout is never pressed. ConfirmOrderFragment is arriving with its own test, and that test only reaches it through buy now on the goods detail. The route from the cart into that page, and the arguments it carries, are untested.

I'll write one test that runs the whole flow. It starts from a cleared cart and asserts ll_empty is visible and ll_bottom is gone. Then it adds 4 of goods 101 and 1 of goods 201 and reopens the cart. It presses checkout with nothing checked and reads the latest toast through ShadowToast, which needs a reset first so a toast from an earlier test can't match. Next it ticks only the 101 row through its ll_check and presses checkout again. The cart lives inside UserCenterActivity, so the confirm page should replace it in rl_usercenter rather than start a new activity. I'll poll with waitFor until the fragment there is a ConfirmOrderFragment, then read its arguments.

The handoff to pin down is IFCART equal to "1" and CART_ID built as the cart_id of the 101 line, then "|", the quantity 4, and a trailing comma. The unchecked 201 line must not appear. I'll take cart_id from the loaded product rather than hard-coding it, since the server assigns it. Bundle needs importing for this. If the real encoding in ShopCarFragment differs, for example with no trailing comma, the expected string has to follow what ConfirmOrderFragment actually parses. I'll check that before fixing the format.